The sql helper class declares locals that are never read: a row count in insertIServicHis and a columns array in the dealer province lookup. They trigger unused-variable warnings and mislead readers. Clean them up so the file compiles without these warnings and behaves exactly as before.

In insertIServicHis, rowcount is set from rs.hisIService.length but never read afterwards. The next id comes from element 0 of the history, which is ordered by id DESC, and the method adds one to it. The province lookup builds a columns array of ten dealer fields, but the query is a distinct query on province alone, so the array is dead. Removing both assignments changes no behaviour. Reading length could only throw if hisIService were null, and element 0 is read on the next lines anyway. his_Id stays at 0 when getIServicHis returns null, and a non-numeric id still makes the method return false.

I am leaving the method's int rowcount declaration in the province lookup alone, because it may still be used further down. The same cleanup applies to other classes that hold similar dead locals. A test should check that ids 7, 5 and 2 still yield 8, that an empty table yields 0, and that the province query still returns one M_Dealer per province.